The trailer tab model on the meta page calls helpers that the current manager and utility classes no longer offer under those names. The bundle video list request and several VodUtility lookups (entry id, entry type, parent id, the à-la-carte check) are affected, so the model no longer builds against the shared code. The model should call the manager and utility under the names they use now, and keep its behaviour. Trailers must still load into the tab, and the play request must still carry the same kinds of values. Sibling models on the meta page and player need the same alignment.

The trailer tab model requests the bundle's video list twice. One request passes "0" as the last argument and one passes "1". Both go through `FindBundleVideoList4Mgr.getInstance().loadBundleVideoList`, with a trailing lambda that returns early when the fragment is null, then re-checks the fragment and canvas state before binding. Later, when the play request is built, the model reads an entry id, entry type, parent id and an à-la-carte flag from `VodUtility`. It also reads dmsId from prefs, defaulting it to an empty string, and the pay type from `IapMgr`. The manager and the utility now expose these under other names, so these calls no longer resolve.

The fix is to point every call at the current names. The bundle call becomes `getBundleVideoList`. The Kotlin lambda label is taken from the called function's name, so each `return@loadBundleVideoList` has to become `return@getBundleVideoList` as well, or the early returns stop compiling. The arguments, the null checks and the lifecycle checks stay exactly as they are. For the play request, entry id maps to `getUid`, entry type to `getDeviceId`, parent id to `getSsoSession`, and the à-la-carte check to `is4KSupported`. I keep the local variable names and the "Y"-or-empty-string encoding, so the request body is put together the same way. I am not adding back thin wrappers in `VodUtility` under the old names. Sibling models such as the episodes, next-play, autoplay, play-action and cast models are moving onto the same shared names, and this file should match them.

These mappings need a careful look, because the names do not obviously describe the same values. An à-la-carte flag being answered by a 4K-support check is the clearest example. I should check what each current helper really returns before I trust that the request fields still carry what the backend expects. The dmsId handling and the "Tablet"/"Handset" string do not change.

The build is the first check: every call site and every labelled return has to resolve. After that, a test should confirm that both bundle requests still send the same bundle id, device type, label and flags. It should also confirm that a callback arriving after detach or hide binds nothing, and that the play request fills uid, device id, SSO session and the "Y"/"" flag from the current helpers.